In the transaction detail status section, the local names for the resolved status string resource and the transfer instruction are terse abbreviations (`sId`, `ti`). They make the status label, colour and payment-instruction logic harder to read and review. The names should say what the values hold, with no change to what the screen shows.

The status block resolves a string resource id through DisplayHelper.StatusHelper.getStatusStringRes, using the status and the order's isExternal, paymentType and isSellPoint. It then uses that id twice. The first use builds statusLabel, which falls back to the raw status when the id is 0. The second drives the `when` that picks statusColorRes, for example tada_primary for the awaiting-payment, refund-in-request and awaiting-print-slip strings. The name `sId` does not say it is a string resource, and `ti` in the transferInstruction `let` is just as opaque. I'm renaming them to statusRes and instruction. An explicit name is clearer here than relying on an implicit `it` in the lambda, because the block also touches binding and calls setupWebView.

This is a pure rename inside local scope. I need to replace every use of `sId`, the zero check, getString and the `when` subject, so none of them are left unresolved. I also need to keep the `!!` on status and the order of the web view calls unchanged. There is no behaviour to test beyond the build still compiling. The existing status label, colour and instruction rendering should look the same, including the fallback to the raw status when the id is 0.